The bleeding check-in date comparator declares a type parameter that it never uses, so every caller has to pass a meaningless type argument. Clean it up so the comparator is used plainly wherever check-ins are sorted by date, with no change in ordering.

Right now BleedingCheckinDateComparator is declared with a generic parameter T, yet it implements Comparator<BleedingCheckin> and never refers to T. In HistoryScreen this forces the awkward BleedingCheckinDateComparator<BleedingCheckin>() when sorting a period's check-ins. The type argument does nothing, and it could mislead readers into thinking the comparator works over other types. I am removing T from the class rather than constraining it, because the comparator only ever orders BleedingCheckin by date. Making it truly generic would need a date accessor abstraction that nothing asks for.

Every construction site has to drop the type argument, including the history list. Other callers probably need the same edit and should be checked. While I am nearby I am also renaming the loop variable in ExportManager from check to checkin for consistency. Behaviour should not change. Equal dates still compare as 0, so a stable sort keeps insertion order. A test should pin that down: check-ins come back ordered by date, and same-date entries keep their original relative order.